When the game asks the SDK to authenticate and nobody is logged in, nothing happens: the call only writes a log line saying there is no login page to open, so a new player can never sign in. Opening the user centre with no user just falls through to the same dead page path. A game calling authenticateUser with no user should get the SDK's login flow, with its permission request and the game's login channels, followed by the login screen for that request code. The user dialog should lead there too when nobody is logged in.

Right now authenticateUser hands a still-logged-in user back through authenticationCallback. With user null it just logs "authenticateUser: no login page to open" and returns. showUserDialog does not check the user at all and goes to openPage, which only logs. Nothing in this class starts a login, and the SDK's own requests have no transport set up here with the app and the server.

In the no-user branch I'll call prepareLogin and then ApiManager.getInstance().loginWithPermissions with activity, gameId, userType, config and the request code. Its PermissionGrantedCallback calls fallbackLogin(requestCode), so requestCode has to become final for the anonymous class. Driving this through the existing permission-aware entry point means the permission request and the login-channel fetch come before the login screen. The other way, opening the screen straight away, would skip both. In the constructor I'll initialise HttpTransportHolder's transport with the activity and ServerUrls.getServiceUrl(), because the login requests (device registration, login channels, token and account logins) go through that transport. I still need to check that getServiceUrl reads the environment that AppConfig.setEnvironment sets just before it, and that calling init again after a new MpayApi is harmless. showUserDialog gets a guard: with user null it calls authenticateUser(requestCode) and returns, and otherwise it goes to openPage as it does now.

One edge case: fallbackLogin only runs once permission is granted, so a refusal leaves the game with no callback from this path. I should check what loginWithPermissions does on refusal. Tests should pin down three things. With a user set, the callback still fires and no login starts. With no user, loginWithPermissions gets the same request code, and a grant leads to fallbackLogin with that code. showUserDialog with no user goes to the login path and not to openPage.